Wheel picker items can only show one piece of text: the main label from the item text view. Some pickers need a second text in each row, such as a sub-label next to the value. That text should be filled per index, just like the main label. Screens also need a way to reach the rows that carry this second text so they can restyle them, for example when the selection changes. Pickers that don't use a second text must behave exactly as they do now.

Right now the item-building code in AbstractWheelTextAdapter looks up the view at itemTextResourceId. It sets that view's text, and its size is maxsize for currentIndex and minsize otherwise. It then records the TextView in testViews if it isn't there already. Nothing else in the item layout gets filled, so a layout with a second TextView shows whatever it was inflated with. I'll add a second optional resource id, defaulting to NO_RESOURCE, with a setter next to setItemTextResource. When it is set, I find that view in convertView and fill it from getItemOther(index). A null result becomes an empty string, so a recycled row doesn't keep a stale label. I need to check that getItemOther exists on the adapter. Its default should return nothing, so current subclasses don't have to change.

I'll keep the rows in their own otherViews list with a getter, separate from testViews. The difference is that I store the whole convertView, not just the TextView. Callers will probably want to restyle more than that one label. Rows are recycled, so I only add one when the list doesn't already hold it. One odd case: if the id is set but the layout lacks that view, the row is still recorded and only the setText is skipped. A test should check four things. The second text shows getItemOther for each index. A null value gives an empty label. A recycled row appears in otherViews only once. With no resource set, items look the same as before and otherViews stays empty.